The home screen's fragment should be bound through a data-binding class dedicated to its own layout. Today it uses a generic tab-and-pager base binding. The tab strip's visibility and the pager's swipe behaviour should follow the app-wide visible and enabled states, and should update when they change.

HomeFragment keeps a lateinit binding typed as TabPagerBindingBase, the shared tab/pager binding. A generic base cannot carry this layout's own expressions. The home layout needs the tab strip hidden when AppState's visible flag is true and shown when it is false or null. It also needs the pager's swappability tied to SwitchState's enabled flag, where null counts as not swappable. Those bindings belong to the home layout's own generated binding, FragmentHomeBinding, which exposes tabLayout and viewPager and reads the singletons directly, with no view model variable.

So I change the import and the field type to FragmentHomeBinding. Any code in the fragment that touches binding.tabLayout or binding.viewPager, or calls DataBindingUtil on the layout, still needs a check so it resolves against the new type. Setting a lifecycle owner is probably required for the LiveData observers to fire. A test should pin down that toggling visible hides and shows the tabs, and that a null enabled value leaves the pager unswipeable.